The paged list loaders, including TV search, call the shared API response cache with mismatched argument names. TV search also calls a fetch helper that no longer fits. Each should use the cache's single signature and the TV search page fetcher, so the data layer compiles again.

Right now loadSearchTvPage calls apiCache.getOrFetch with baseUrlKey, cacheKey, isValid and fetch. The movies and TV series loaders each use their own variants of these names, such as clazz, isUsable, key and validate. The cache takes baseUrl, logicalKey, type, forceRefresh, shouldCache and fetcher, so each call site needs to line up with that. For TV search I rename the arguments to match. The fetch goes through SearchTvPageFetch(this, query, page).run() instead of fetchTvSearch, since that class holds the catalog-plus-TMDB logic. Making the repository's apiCache, appContext and related members internal lets these extension functions reach them.

The behaviour has to stay the same. The cache key still uses the trimmed, lowercased query, so "Lost " and "lost" share search_tv_lost_p1. The fetcher still gets the untrimmed query, and I update the comment to name the new fetcher. The ttl of 900_000 ms stays, and so does the empty-page fallback when the result is null. The shouldCache predicate should still skip caching empty results. A test should check that the two query spellings hit the same entry and that an empty result isn't stored.